When loading a doctor's parameters fails on the remote side, the options page currently behaves as if the doctor has no parameters. A later save can then overwrite the stored parameters with empty values. A failed load should leave the stored data untouched.

Today createArztPrmMap parses "KEY$?value" pairs separated by "$SPLIT?" into a HashMap. If the remote call throws RemoteException or MumpsExecuteException, it logs at SEVERE and still returns the map, which is probably empty. The documentation even promises an empty map, never null. Callers can't tell "no parameters" apart from "couldn't read parameters". The page then fills its fields from that empty map, and a save probably writes those blanks back and erases real data.

I'll return null from the catch block and update the Javadoc to match. I'm not adding an error flag or a separate exception path, because null is the smallest signal the existing return type can carry. Every caller of createArztPrmMap still needs a look. Each one has to treat null as "clear the fields and skip writing the parameters on save", and must not dereference it. A test should pin down two things. First, a throwing remote call yields null, and a following save leaves the stored parameters unchanged. Second, normal parsing, including a missing value becoming "", still produces the same map.